Two problems in set calculations. Checking whether a set is running crashes when the set has no start time yet. For weighted exercises, the effective weight comes out lower instead of higher, because the extra load is subtracted. A not-started set should read as not running, and weighted totals should be correct.

In `isRunning`, the condition checks whether `getEndTime()` is null before unboxing it, but it calls `getStartTime().longValue()` with no such check. A set that has never been started, with a null start time, therefore throws a NullPointerException. Such a set has clearly not started, so it should count as not running, just like a start of 0. I'll add a null check on the start time next to the existing zero check inside the same negated expression. That keeps the logic as it is and treats null the same as 0, which mirrors how the end time is already handled. I'd rather not rewrite the double negation; a smaller change is easier to verify.

In the weight switch, WEIGHTED has the same body as ASSISTENT and subtracts `load`. Assistance lowers the effective load, but a vest or belt adds to it, so WEIGHTED should add `load` to `effectiveWeight`. BODY stays as it is, and the comment gets updated to match. Tests should check that `isRunning` returns false for a null start time and does not throw. They should also check that, with the comment's figures (0.7, 80, load 10), WEIGHTED now yields 66 while ASSISTENT still yields 46.